The ad cloud config that gets cached locally does not reliably come back intact when it is read again, for example after a restart before the network fetch finishes. The stored text and the code that parses it back should agree on one JSON format, so the app can rely on the last known ad config.

Right now cacheConfig stores the config under cacheKeyPrefix plus appId with JsonUtils.toJsonOrNull, but only when the config and its openScreen are both non-null. Otherwise it removes the entry. When cloudConfig is still null, the getter reads that string and, if it is non-empty, parses it with JsonUtils.fromJson into AdsCloudConfig. My guess is that the default toJson/fromJson pair does not handle AdsCloudConfig consistently, so the round trip loses or breaks data. The fix is to use one matched pair on both sides: JsonUtils2.toJsonOrNull for writing and JsonUtils.fromJson2 for reading. I would rather change both ends together than patch AdsCloudConfig's fields, because the mismatch is in how the string is produced and consumed.

I still need to confirm that the two helpers really use the same settings. I also need to check that a string cached by older code either parses under fromJson2 or fails cleanly without crashing. A test should save a config with openScreen set, clear the in-memory field, and check that the getter returns an equal config. It should also check that a null openScreen clears the cache and that an empty cache yields null.